Many Robolectric activity tests repeat the same loop: step the main looper's clock forward by 20 ms and poll until some text appears. The copies make the tests noisy and let them drift apart. The wanted outcome is a single shared way to run the looper until a condition holds, used by every test.

Right now SearchActivityTest's waitForText calls waitUntil with a lambda that does idleFor(Duration.ofMillis(20)) on the main looper's shadow and then checks texts(view). The same block appears in Main2ActivityTest, RecommendGameActivityTest, UniqueActivityTest, ClassifyActivityTest and Home2FragmentTest. AlbumActivityTest already keeps it as a private settle(BooleanSupplier), and ClassifyActivityTest has a private withText view finder.

I plan to move settle into TestSupport with the same behaviour. Each test then calls settle with only its condition. withText moves to TestSupport as well. Moving it, rather than copying AlbumActivityTest's private helper into each test, keeps the 20 ms step identical everywhere.

In this file the Looper and Duration imports go, and the waitUntil import is swapped for settle. shadowOf is still imported, probably because other code in the file uses it, so that needs a check. Tests whose only job is to poll should keep passing unchanged. What has to stay fixed is that each check runs after the clock has been advanced.